The fields of SpeedData have names that do not match what they hold. Slope holds latitude, distance holds longitude, pace holds the course, heading holds the altitude, status holds the satellite count, and satellites is the valid-fix flag. The doc comments already say the right thing, but every producer and reader has to remember this mapping, and the parser's class comment spells it out. The fields should carry names that say what they contain, with no change in behaviour.

Right now SpeedData declares pace, slope, distance, satellites, status and heading. Their Javadoc describes course, latitude, longitude, fix validity, satellite count and altitude. So the doc comments are correct and only the identifiers mislead. The setter setPace stores -1 when speed is below 1 km/h and keeps the value otherwise, so it is really a course setter. I'll rename the fields to course, latitude, longitude, fixStatus, satelliteCount and altitude, and rename setPace to setCourse, adjusting its comment. Adding getters or keeping the old names as aliases would only keep the confusion alive, and the fields are written directly by both fix producers.

Everything that touches these fields has to move in step. That means NmeaParser and LocationHandler, which fill a fix, and MapCanvas, which checks fixStatus in onFix, compares latitude and longitude against zero for the fix level, and scrolls to the position. The parser's class comment that lists the mapping can shrink. The existing tests in NmeaParserTest and MapScreenTest only need the new names. They should still pin down the -1 course below 1 km/h, the southern and western signs, and fixStatus 1 for a valid RMC, so the rename is shown to be behaviour-neutral.